When two bank-details screens exist at once, submitting bank details in one can notify the callback that belongs to the other. The listener is shared across all instances, so whichever screen opened last wins. Each screen should report a successful submit to the listener it was created with, and a screen without a listener should not crash.

Right now newInstance stores the supplied OnRefundCreditListener in the static field listener, and the success branch of the submit response calls listener.bankDetailSubmit(data, adapterPosition). Because the field is static, any later newInstance call overwrites it, so an older fragment still on the back stack reports its result to the newer caller's listener. The fix is to copy the listener onto the instance when newInstance builds the fragment, and to invoke that instance field instead of the static one. I keep the static field in place so anything else that still reads it keeps working, which I still need to check for across the project, and I rewrite its comment to describe the per-instance behavior.

The instance field is a plain field, not an argument, so it comes back null when the system recreates the fragment. That is why I guard the call with a null check, while still calling getActivity().onBackPressed() so the screen closes either way. A test should open two fragments with different listeners and check that each submit reaches only its own listener. It should also check that a null listener closes the screen without throwing.